The order DTOs, OrderDTO among them, mark their JSON names with an annotation called b_2, imported from rg. It is unclear what that is, and anyone reading these classes has to go digging to learn how the property names reach the wire format. We want each DTO to carry Gson's standard serialized-name annotation, so the mapping is plain to see at a glance. The JSON keys must stay exactly as they are, including orderType for unnumberedType and ticketType for tariffType, so that parsing of order responses does not change.

Today OrderDTO is a Kotlin data class, and every constructor property carries @b_2("...") with the JSON key. The annotation comes from rg.b_2. Most keys match the property names. Two do not: unnumberedType is read from "orderType" and tariffType from "ticketType", as the class comment says. The trouble is the annotation itself. Its name is unclear, so its meaning has to be assumed, and Gson's own SerializedName is the recognisable way to say the same thing. The sibling DTOs (OrderShortDTO, BasketOrderDTO, PaymentInfoDTO, GraphicRequirementDTO) use the same b_2 marker and are moving to SerializedName together with this one, so OrderDTO should follow suit.

The change is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each @b_2("x") with @SerializedName("x"), keeping every string literal the same. I keep the positional form this file already uses and do not switch to the value = form that some sibling files use, because both mean the same thing. I also leave out the @field: target that GraphicRequirementDTO uses, since that is not the style here. One thing still needs a look: whether Gson sees a constructor-parameter annotation on the backing field. Kotlin's default placement when no use-site target is given can land on the parameter, not the field. If b_2 worked this way before, SerializedName probably does too, but I want to confirm it rather than assume it.

Edge cases are the two renamed keys. If either slips back to the property name, parsing of orderType or ticketType breaks silently. Gson would leave a non-null Kotlin property as null, which only fails later on access. Nullable fields such as departureDate and jwtToken keep their types. The class comment still refers to "b_2 names", and that should read "JSON names" now. Gson must be on the classpath of this module, and I should check whether any ProGuard/R8 keep rules or other code still refer to rg.b_2.

A test should deserialize a sample order JSON into OrderDTO with the app's configured Gson. It should assert that unnumberedType comes from "orderType", tariffType from "ticketType", and that a field such as activatedTripCount fills in. A serialize round-trip should give back the same keys. One case with departureDate and jwtToken absent should confirm they come out null and not cause a failure.